The LiveBus event tags on SquareViewModel have names that don't match the actions they report. For example, the tag for the heart ("心动") result on a dynamic sounds like gift loading, and the one for comment deletion sounds like follow state. That makes the observers in the dynamic screens hard to read and easy to wire up wrongly. Each tag should be named after the view-model action it reports, with behaviour unchanged.

In this details activity, one observer reloads the dynamic via loadDynamicNew, posts COMMENT_CHANGED and hides the keyboard. It listens on setFollowFlagTag, which by its usage is really the comment-deletion result. A second observer shows "心动成功" and listens on loadStoreGiftTag, which is really the beckoning result. Other tags in SquareViewModel have the same mismatch: setDynamicSticky passes loadDynamicRecordTag, cancelDynamicSticky passes loadFollowResultTag, followTopic passes queryFollowStatusTag. I'll rename each tag after its view-model method rather than after the repository call, because observers care about what the user did. So this file moves to deleteCommentTag and beckoningDynamicTag.

Every tag value still comes from IdGenerator.generateId(), so this is a pure rename and runtime behaviour shouldn't change. The risk is an observer left on an old name, which won't compile, or one moved to the wrong new tag. That would quietly drop an event and still compile. So every subscriber needs updating:
- PlayVideoActivity, RecommendDynamicFragment, AllDynamicFragment, UserDynamicFragment and FollowDynamicFragment for beckoning.
- DynamicCommentFragment and MyDynamicActivity for comment deletion.
- MyDynamicActivity again for the sticky refresh.
- FollowDynamicFragment again for unlike.

I'll also grep for any other users. A test should check that deleting a comment still triggers the reload here and that beckoning still shows the toast.